When a user picks a suggestion, the keyboard learns the word into the user dictionary, and the word text can also end up in the system log. Typed and learned words are private. They should never be logged, and a test should guard this.

The typing test already checks that picking "blorf" stores it in UserDictionary.Words. That word probably also reaches a Log call somewhere on the learning or commit path, for example a debug message that prints the picked suggestion. Logcat can be read outside the app, so user text has no business being there. The fix belongs in the production code: the log calls that echo the word have to stop doing so. That code is not in this test file, and it still needs a look to find every call that echoes the word.

The test should fix the behaviour in place. Right after the dictionary assertion, it can walk ShadowLog.getLogs() and assert that no message contains "blorf". A plain substring check against each item's msg is enough. The handwriting test should get the same kind of assertion for committed characters, since the rule applies to everything the user writes.